The commissioning activity, which steps the user through a paged setup flow, cannot be trusted to build or run as written. Its view and string binding annotations carry no resource ids, so nothing says which pager, toolbar or page-numbering string they refer to. Several calls on the pager, the adapter, the binding library and the support action bar use short, unclear names rather than the public API names. The activity should bind to its real views and string, jump between pages without animation, hide the toolbar title, and refresh its pages, all through the documented API.

Right now `titleFormat`, `toolbar` and `viewPager` are annotated with bare `@BindString` and `@BindView`, and `onPageSelected` has a bare `@OnPageChange`. The binding class for this activity already looks up `R.id.commissioning_pager`, `R.id.app_toolbar` and `R.string.commissioning_page_numbering`, and it routes the pager's page-selected callback to `onPageSelected`. The annotations should name those same resources so the two agree. The calls that follow are unclear: `ButterKnife.a(this)`, `viewPager.a(page, false)`, `f0().f(false)` and `pageAdapter.b()`. From how they are used they read as binding the activity, moving the pager to a page without smooth scrolling, hiding the action bar title, and telling the adapter its data changed. So I map them to `ButterKnife.bind`, `setCurrentItem(page, false)`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `notifyDataSetChanged()`.

I could drop the binding library here and look the views up by hand, the way `CommissioningAppCompatActivity` does with its toolbar. But the binding class also adds the page-change listener and removes that same listener on unbind. Keeping the library and giving each annotation its id is the smaller change, and it leaves that add-and-remove pairing as it is.

Order matters in `onCreate`. The layout is set first, and then `super.onCreate` calls `setSupportActionBar` and already hides the title. After that comes the bind, so `getSupportActionBar()` should not be null by the time this class uses it. Repeating the title call is redundant, but it is harmless and keeps the current behaviour. Only the jumps to `firstPage` and `lastPage` pass `false`. The one-step back move to `currentPage - 1` keeps the one-argument `setCurrentItem`, so it stays animated as before. Other activities use the same odd action bar and `Pair` calls (`c()`/`d()`), and they probably need the same treatment. I should look through them as well.

A test should cover several cases. A result with request code 1018 and result code 24 returns to the first page. Pressing back on the last page goes straight to the first page, and pressing back on a middle page goes back one page. Selecting a page reaches `onPageSelected` through the bound listener. The toolbar shows no title. After the service reset path runs, the adapter refreshes its pages.